In CacheManager2, the field and constructor parameter holding the CacheManager are named `config`, and the one holding the FileCache is named `scheduler`. These names do not match their types, which misleads readers and callers. They should be named after what they hold.

Today CacheManager2 stores a CacheManager in a public final field called `config` and a FileCache in one called `scheduler`. The constructor parameters use the same names, and the FileCache is also passed to the CachePersister it builds. Neither name matches its type. Someone reading `scheduler` would expect a task scheduler, not a file cache, and `config` hides that it is a manager. I will rename both fields and both parameters to `cacheManager` and `fileCache`, and update the assignments and the CachePersister construction to match. The same kind of cleanup is going into BeaconSendTask and TaskWorker, where a FiveAdParams `logger` becomes `adParams`.

The rest of the class stays as it is. Both fields are public, so any code that reads `config` or `scheduler` on a CacheManager2 instance will stop compiling. I still need to search the project for those references and update them. Nothing changes at runtime, because the same objects go to the same places. The only thing to check is that everything compiles and that CachePersister still gets the FileCache.